In CampusServiceImpl, nameUnique and codeUnique take a parameter called areaId, even though the value they receive is a school id. A comment is needed to explain the mismatch. The parameter should be named for what it actually holds, so the signatures read correctly without that comment.

Right now nameUnique(id, name, areaId) and codeUnique(id, code, areaId) pass areaId into createQueryWrapper as its third argument. That argument is the schoolId that nameExists and codeExists also use. A doc comment on nameUnique admits the name is misleading and that the value is really the school id. The behaviour is fine; the problem is that the parameter name says something untrue, and a reader has to trust a comment to see past it.

I'll rename the parameter to schoolId in both methods and delete the comment, since nothing needs explaining once the name is correct. Java parameter names don't affect callers or the interface contract. The interface declaration probably still uses areaId and should be checked so the names match. Behaviour doesn't change. The existing uniqueness tests, which scope name and code per school, should pass without any edits.